Tapping the photo submit (Facebook share) button gives no visual feedback, and the click stores the photo before posting whether or not the post goes through. The click should fade the share button and then publish, like the other share and capture buttons.

Right now `onClick` builds an `AccountManager` from `activity.account` and attaches `activity.photo`. It calls `save()` and only then `postPhoto()`, so the photo is persisted even if the post fails. The other listeners are moving `AccountManager` to one role: it is built from a context, given a view (and sometimes a next intent), and told to run a transition. This listener should follow that shape. It should not keep a separate save-then-post path.

I will build the manager from `activity.selfContext` and hand it `facebookShareButton` through the `button` field, which `ShareClickListener` also uses. Then I call `startTransition()` and `performPublish()`.

The fade does not wait for the publish, and a new manager still replaces any earlier one on each click. The photo is no longer saved here. I still need to check that the activity exposes `selfContext`, `facebookShareButton` and `performPublish`, and that the button is non-null at click time. A test should pin three things: after a click, `accountManager` is a fresh instance bound to the share button, the transition has started, and `performPublish` is invoked once.